Holidays that span the new year are expanded wrongly. When an event's start falls in December and its end falls in January, the loader keeps only the start day and drops the days in between. Every day from the start up to, but not including, the end date should be stored, whatever the year boundary.

The loop that expands a multi-day holiday stores the start date, then steps the calendar forward one day at a time. It stops when the end month is before the current month, or when the months match and the current day has reached the end day. The year is ignored. For a range from late December to early January, the first step lands on a December date. The end month, 1, is less than 12, so the loop stops at once and only the start date is stored. A range that runs past a full year would also stop at the wrong point.

The fix is to compare the whole date. I pack the current year, month and day into a yyyymmdd integer and break once it is greater than or equal to endDate. This probably matches how startDate and endDate are already held, and it avoids adding a second date comparison. The year value should come from the calendar on the same step as month and day, and that needs checking. As before, the end date stays exclusive. A test should pin down a December 30 to January 2 holiday, checking that December 30, December 31 and January 1 are stored and January 2 is not. The existing case from the comment, 20130713 to 20130715, should still store 20130713 and 20130714.